The opened red packet icon in the chat red packet message view is set from a hard-coded numeric resource ID instead of a named drawable. That ID is tied to a single build's resource table. When resources are regenerated it can point at the wrong image or at nothing, so opened red packets may show a broken or wrong icon. Opened packets should always show the correct "opened" icon, for both sent and received messages.

In `MsgViewHolderRedPacket`, when a red packet message has been read, the code sets the sender's `sendIcon` and the receiver's `revIcon` with `setImageResource(2131231485)`. This happens in four branches, split by whether `getPushUserName()` is null. The backgrounds next to them already use symbolic `R.drawable` references, so only the icon relies on a raw integer. Raw IDs are assigned by the resource compiler and change whenever drawables are added or removed, so this literal is fragile and unreadable. I'm switching all four calls to `R.drawable.nim_icon_redpacket_opened`. The pushed and normal variants use the same icon and differ only in background, so one drawable covers every case.

That drawable has to exist in the module's resources. I still need to confirm it is there or add the asset, and check that it is the image the old ID pointed to. A quick grep for other hard-coded large integer IDs in the project would also be worthwhile. A test should render both sent and received read red packets, with and without a push user name, and confirm the opened icon appears each time.